The document detail screen's first event is called `Link2`, an unclear name. Observers should get a plainly named `Link` event carrying the file path and document id. The order and content of the events that follow must not change.

In `updateUiCoroutine`, the view model first emits `DocumentEvent.Link2` with `file.absolutePath` and `document.documentId`. It does this before any check. What follows depends on two checks. If the document has coordinates and a supported file type, it emits `TextMessage`. If it has coordinates and another file type, it looks up the download status, then emits `Back` and then `DocumentDownloaded`. According to the comments, a document without coordinates gets only `Closed`, and a failed status lookup emits nothing more. The problem is only the name `Link2`, which tells a reader nothing. It also suggests a second kind of link that does not exist.

I'll switch the emission to `DocumentEvent.Link` with the same two arguments and update the comments that describe the ordering. I'm not reworking the branches. The `DocumentEvent` hierarchy probably has to define `Link` with the same constructor in place of `Link2`. Any observers or `when` branches that match on `Link2` need to move over too, so I still need to check those. A test should pin that `Link` comes first on every path. It should also cover what follows: only `Closed` without coordinates, and `Back` before `DocumentDownloaded`.